Once the dialog with the single OK button has been dismissed, opening the exit dialog or the rate dialog on the main menu no longer shows the dark backdrop behind it. Separately, each time the exit dialog is dismissed, its sprites and textures stay behind even though the next opening builds fresh ones, so repeated use piles up unused graphics. Both dialogs should always appear over the dimmed backdrop, and dismissing the exit dialog should not leave resources behind.

The OK dialog's dismiss handler in MainMenuScene does more than hide bg_black. It also calls detachChild on it and unregisters it as a touch area. The exit-dialog opener and the rate-dialog opener only call bg_black.setVisible(true) before attaching their own sprites. After the OK dialog has been closed, the backdrop is no longer in the scene, so making it visible has no effect and the dialogs appear without dimming.

I could stop the OK handler from detaching it, but that detach looks deliberate. So I would rather have both openers reattach bg_black when it has no parent. Guarding with hasParent() matters because in the normal case the backdrop is still attached, and attaching it a second time would probably be rejected by the engine or duplicate it in the scene.

The other problem is in the dismiss handler that unregisters rateus and notnow, which is probably the exit dialog's dismiss path. It hides dialogue1, exit, rateus and notnow and unregisters their touch areas, but it leaves them attached. The opener creates new sprites and textures every time, so the simplest fix is to detach those four sprites and unload their textures through the engine's TextureManager at that point. Caching and reusing them would be the alternative, but that would mean restructuring the opener. One thing still needs a look: whether any of those textures is shared with another sprite, because unloading a shared texture would blank that sprite.

A test should open the OK dialog, dismiss it, then open the exit dialog and the rate dialog, and confirm the backdrop shows each time. It should also open and dismiss the exit dialog several times and check that the scene's child count does not grow.